The writer methods for byte, short and int values in ValueWriter take a parameter named `i`, which reads like a loop counter and hides that it is the value being serialized. Renaming it to something descriptive makes these methods easier to read, with no change in behavior.

Today writeByteValue, writeShortValue and writeIntValue each accept an int called `i`. Each writes a type tag (2, 3 or 4) and then passes `i` to the matching method on writer. Any IOException is swallowed. The name `i` tells a reader nothing and reads like a loop index. I want `value`, which says plainly that this is the payload that follows the tag.

This is a rename of a method parameter only. Callers pass arguments by position, so no call site has to change, and the bytes written stay exactly the same. I leave the tag numbers and the empty catch blocks alone on purpose, so this change does not mix in any change in behavior. The reader side probably uses the same naming, so I should check that it matches. A round-trip test is worth keeping: write a byte, short and int with ValueWriter and confirm the same tags and payload bytes come out. That pins down that behavior has not changed.